The constant for an API authentication failure is spelled API_AUTH_FAILUTE. The misspelling shows up in every switch that handles API results, in the warnings list screen, the regions list and the warnings adapter. It is easy to mistype and hard to search for. The constant should have its correct spelling everywhere it is used, and behaviour should stay exactly as it is.

In this fragment, three result-handling switches branch on ConnManager.API_AUTH_FAILUTE. Two of them show the api_auth_failure toast, and one of those also stops the refresh spinner on mWarningsSRL. The third has only a comment and breaks. The name is a typo for FAILURE. It works only because the declaration in ConnManager carries the same misspelling. I want to rename the constant itself to API_AUTH_FAILURE rather than add a correctly spelled alias beside it. An alias would leave two names for one value, and the typo would keep spreading. Since this is a rename of a compile-time constant, the compiler finds every usage I miss.

The declaration in ConnManager has to change, and so does every reference. That means this fragment, RegionsListFragment and the many cases in WarningsListAdapter. I still need to search the project for any remaining FAILUTE use, including in ConnManager itself, where the value is probably returned. The value should stay the same so the switches keep matching the same result code. No test needs new logic. A clean build is the main check. If a test exists, it should confirm that an auth failure still reaches the api_auth_failure branch.